The view binding names for the bar chart's popup bubble and its arrow icons still follow the old Hungarian prefix style: viewWindowHint, ivLeft and ivRight. Other views in the project, such as barList, dateText and glucoseText, use plain descriptive names. Readers have to translate between the two conventions, and the inconsistency spreads into every chart and screen that reuses these ids. The bubble and arrows should get descriptive names that match the rest of the codebase, across all affected layouts and their Kotlin users. Chart behaviour must not change.

Right now this BarChartView reaches its tap bubble through binding.viewWindowHint and its two pointer arrows through binding.ivLeft and binding.ivRight. The names appear all through the click handler. The scroll listener hides the bubble. The handler shows the bubble only when barData.value > 0f, toggles the arrows depending on whether the tapped position falls in the first half of barDataList, and rewrites marginStart or marginEnd on the bubble's layout params. It then waits in doOnPreDraw for the bubble's height so it can clamp translationY inside viewHeight, and it hides the bubble later through vDelay. The surrounding code already uses the newer names barList, dateText and glucoseText. The old identifiers sit alongside them and make the file read as two styles mixed together.

The names come from the layout XML ids, because view binding derives its fields from them. That means the real fix is renaming the ids in the layouts to window_hint, left_icon and right_icon, and updating every Kotlin reference that follows. I could add a wrapper property here that aliases the old field, but that leaves the inconsistent id in the layout and only hides it in one class. Renaming at the source means the generated binding gives the right names everywhere at once.

The rename reaches past this file. Other BarChartView variants use the same ids: one also still calls rvBar, which becomes barList, and another sets a click handler on the bubble. GlucoseDataView uses ivLeft and ivRight as navigation arrows. If those share an id name with the chart layouts, or follow the same convention, they should be renamed together. BMICalculateActivity fits the same cleanup, with llHistory, tvHeight, tvImperial and tvMetric becoming historyLayout, heightText, imperialText and metricText. Anything that still calls the old generated names will fail to compile, so the compiler effectively lists what is left. Java callers, or findViewById uses of the old R.id constants, still need a grep. I should check that R.id.cl_parent and R.id.view_line are not part of this rename unless I am changing them deliberately.

The logic itself must come through untouched: the value > 0f guard, the first-half test on position + 1, the margin arithmetic using scrollOffset and correctW, the clamping of trans between 0 and viewHeight minus the bubble height, and the delayed hide. Every expression keeps its shape and only the receiver name changes. I need to watch the long clamp expression in doOnPreDraw, which names the bubble several times in one line, so that no occurrence is missed or swapped with another.

The main check is a clean build, since binding mismatches show up as compile errors. A quick UI test on each chart is still worth doing. Tap a bar with a positive value and confirm the bubble appears with the correct arrow for left and right halves. Tap a bar whose value is zero or less and confirm no bubble appears. Scroll and confirm the bubble hides. On the glucose view, check that the left and right arrows still cycle the data type.